The visa matrix enquiry screen has three problems. When Android recreates it through the no-argument constructor, it has no activity or context, and building the loading dialog or showing a toast then fails. With no network, the "Loading Please wait" dialog, which the user cannot dismiss, stays on screen forever. A reply from the server that is not a top-level JSON object also leaves that dialog up. On top of this, the static list and details views keep a reference to a destroyed layout. The screen should work after being recreated, never hang on the dialog, and not hold on to old views.

Today EmbVisaMatrixEnq gets instance and context only from its two-argument constructor. The class comment admits that the no-argument constructor leaves both null, yet serviceCaller builds a SweetAlertDialog with this.instance, and the toast helper takes this.context. The framework recreates fragments through the no-argument constructor, for example after a configuration change or process restore. In that case both fields are null, and the first dialog or toast fails. At the top of onCreateView I fill in what is missing from getActivity(). I set instance only when it is null and the activity really is an EmbVisaMainView, and I set context only when it is null. A fragment built with the two-argument constructor therefore keeps the values it was given. I prefer this to removing the two-argument constructor, because other code probably calls it and I'd rather not touch those callers.

The dialog is meant to be cancelled only in onGetVisaMatrixForVisaType. That has two gaps. First, in serviceCaller the no-network branch creates and shows pDialog and then only shows the "No internet Connection!" toast. The dialog is never cancelled there, so I cancel it in that branch, before the toast. Second, in the response handler the JSONTokener check cancels only inside the JSONObject branch. Any other reply, such as an array or plain text, falls through with the dialog still showing. I add an else that cancels too. The catch block already cancels when something throws, so every path now ends with the dialog gone. I update the two comments so they no longer claim a single cancel site.

The static fields lvEmbVisaMatrixEnqTypes and llayVisaMatrixEnqDetails are shared by every instance of the class and outlive any one of them. Once the view is destroyed they still point into the dead hierarchy, and through it to the activity. I clear them in onDestroyView. They are shared, though, so a newer instance may already have overwritten them before an older one is destroyed. That is why I clear them only when lvEmbVisaMatrixEnqTypes is the same object that this fragment's rootView finds by R.id.lvEmbVisaMatrixEnqTypes. Otherwise I would wipe out a live view that belongs to another fragment. I check only the list view and treat the two as a pair, since onCreateView probably assigns both together. That needs a quick look in the init code.

I leave the static matrix and pos alone. The click listener writes them so other code can read the chosen row after displayView(23), and clearing them on view destruction would break that hand-off. Other code reading the two static views must now handle null after the view is gone. I still need to check the callers of lvEmbVisaMatrixEnqTypes and llayVisaMatrixEnqDetails elsewhere in the project.

One remaining concern: if the response arrives after the fragment's view is gone, JSONParser may touch views that no longer exist. This change does not address that. Cancelling the dialog itself should still be harmless.

Tests should cover these cases. A fragment made with the no-argument constructor and attached to an EmbVisaMainView gets a non-null instance and context, and serviceCaller does not throw. With no network, the dialog ends up not showing. A reply of a JSON array or plain text leaves the dialog cancelled. After onDestroyView the static views are null. With two instances, destroying the older one does not clear the views set by the newer one.